The score record's fields have misleading names: `level` actually holds the uploaded flag, `playerName` holds the JAD uid, `mode` holds the phone number, and `extra` holds the password. This makes the upload flow hard to read and easy to break. Rename them to what they store, and make the high-score test assert against the new names.

Today `SaveData` stores the record as two ints, a short, and four UTF strings. The code uses them in misleading ways. The short `level` is 0 or 1 and gates the "Upload" soft key, so it is really an uploaded flag. `playerName` is seeded from the JAD `uid`. `mode` is filled from the "Phone No:" field, and `extra` from the password field. I am renaming these to `uploaded`, `uid`, `phoneNumber` and `password`, and `usernameField` in `MainMidlet` to `phoneField`. The record layout and write order stay exactly as they are, so stores already on devices still read back correctly. In `save`, the odd `Short.parseShort(lv + "")` becomes a plain cast, and the no-op self-assignment of `extra` goes away.

The high-score test reads saved fields by name, so it has to follow the rename. After finishing a game with the server on, it should expect `uploaded` to be 0 and `uid` to be "player1". After a successful upload it should expect `uploaded` to be 1. On a server error, `uploaded` should stay 0.